The futures price-warning popup works differently from the rest of the quote and trade screens. It decides whether a stock is a futures contract from the stock's code type, while other screens decide this from its stock type code. Its validation messages also use a different alert than the warning dialog used elsewhere, for example in the fast buy/sell keyboard. The popup should follow the same rules: futures should be recognised from the stock type code so they show their upper-case code, and every validation message should appear in the common warning dialog.

Right now the popup sets `displayName` from `getStockName()` and replaces it with the upper-cased code when `Tool.isFuturesCodeType(stock.getCodeType())` is true. The header makes a separate choice between code and name through `Tool.shouldShowCode(stock.getStockTypeCode())`. So the two display decisions rest on different fields. All the user-facing checks go through `AlertTools.showAlert`. These are the "at least one condition" message, the upper and lower price limits compared with `newPrice`, the upper and lower range limits compared with `changePercent`, the illegal-character message and the "warning already exists" message.

The problem is that classification is inconsistent across the app. The quote list, the my-stock page and the traditional futures trade view are moving to `Tool.isFuturesType` on the stock type code. The fast buy/sell keyboard is moving its hold-list message to `AlertTools.showWarningDialog`. If this window keeps using code type, a contract whose code type and stock type code disagree would show its upper-case code in one place and its name in another. Its validation errors would also look different from the other screens. I could keep a window-local wrapper around the old helpers, but that keeps two sources of truth. Calling the shared helpers directly is simpler and matches what the neighbouring screens are doing.

The changes are small. I replace the futures check for `displayName` with `Tool.isFuturesType(stock.getStockTypeCode())`. The header uses `Tool.isShowCodeType` on the same stock type code, so both decisions now read one field, though they remain separate predicates. Every `showAlert` call becomes `showWarningDialog` with the message text and control flow left exactly as they are. The price and range branches still return after showing the dialog, and the other branches keep their current handling. I should still check whether anything else in the project calls `isFuturesCodeType`, `shouldShowCode` or `showAlert`, because those call sites need the same update.

A test should pin down three things. A futures stock, identified by its stock type code, gets the upper-case code as its display name. A non-futures stock keeps its stock name. Each validation path opens the warning dialog with its exact message: the price-limit case where `upPrice` is at or below `newPrice` with `useUpPrice` set to "1", the matching down-price case, both range cases against `changePercent`, the illegal-character alert and the duplicate-warning alert. No warning should be submitted on the paths that return early.